The reply runnables that send results back over the Flutter method channel are hard to read. ErrorReplyRunnable is one of them. Constructor parameters carry names like resultCallback, exc and i that do not match the fields they fill. Each run() copies every field into a throwaway local such as th or str before switching on the kind. I want these classes cleaned up so each one reads plainly, with parameter names matching the fields. Every kind must send exactly the same reply as it does today, because callers depend on those codes and maps.

Right now ErrorReplyRunnable takes (resultCallback, exc, i) and stores them into result, error and kind. Then run() copies all three fields into locals i, th and resultCallback and switches on i. Kind 0 sends a success map with success=false and the exception message, which may be null. Kind 1 sends SCAN_ALBUM_VIDEOS_ERROR with the message. Kind 2 sends extract_failed with the message, or the fixed fallback text when the message is null, and puts the stack trace in the details. Kind 3 and default both send UNEXPECTED_ERROR with the generic text and the stack trace. None of this is wrong. The problem is only the noise. The locals add nothing, and the name th hides that it is the stored Exception.

I'll rename the constructor parameters to result, error and kind, in the same order. Call sites then don't change. In run() I'll drop the locals, switch directly on this.kind, and read this.result and this.error inside each case. I'm also inlining the single-use Boolean bool as Boolean.FALSE. I'll keep the local message in kind 2 because the null fallback needs it. I'm leaving kind 3 and default as duplicates. Merging them would read cleaner, but the aim here is a faithful rename. The sibling classes ResultReplyRunnable, SimpleReplyRunnable and ValueReplyRunnable have the same pattern, so I'll apply the same treatment there for consistency.

A test should check each kind's exact reply. That means the error code, the message or fallback text, the details being the stack trace or null, and the shape of the kind 0 map when getMessage() returns null.